The widget text holder CardNewViewHolder types its text color as app.style.ColorScheme, while the other Glance template and text classes expect Glance's color provider type. This mismatch stops colors from being passed between them cleanly. The holder's color should use the same Glance color type as the rest of the widget code.

Right now CardNewViewHolder keeps its textStyle field as an app.style.ColorScheme. The constructor takes the same type, and so does the local c that it picks from the mask. When bit 0b0010 is set, c is null. Other classes are being moved to androidx.glance.unit.ColorProvider: TextStyle.color, ImageWidget's color, the text lambdas, and the WidgetView content color. So this holder would be the odd one out. Any caller passing a ColorProvider from those classes would no longer compile against it. I keep the fix to a type swap on the import, the field, the constructor parameter and the local. There is no adapter between the two types, because the rest of the code is settling on ColorProvider.

The mask handling stays as it is, including the null color when bit 0b0010 is set. The other defaults, such as maxLines, fontFamily and the shadow, also stay the same. I still need to check that every caller of this constructor now passes a ColorProvider. I also need to check whether anything reading textStyle relied on ColorScheme methods. A test should confirm that the color passed in is stored as textStyle, and that it becomes null when bit 0b0010 is set.